When a card is moved back to the start of its group in the card list, the view is told it moved one slot further than it really did. With groups [0, 0, 5, 5, 5] and a card at position 4, the card lands at 2, but the list reports a move of 3. The reported move should match where the card actually goes, so the list animates it correctly. The card list should also use the same remote wallet implementation that the payment-method screen and the add-card form now use.

In the move method, the scan starts at position - 1 and steps i back while the card at i shares movingCard's user group. The card is then reinserted at i + 1, but notifyCardMoved receives position - i as the delta. i is the index of the last card outside the group, not the slot the card lands in, so the delta is always one too large. The existing comment's example shows this: the scan stops at i = 1, the card goes to 2, and the true distance from 4 is 2, not the 3 the comment claims. I'll pass position - (i + 1) and correct the comment. When the scan runs all the way to the front, i ends at -1, the card goes to 0, and the delta becomes position, which is right. A test should pin the comment's case to a delta of 2, cover the run-to-front case, and check that the card at the insert index is movingCard.

Separately, the constructor builds a GrabWalletActions as walletStore. The payment-method presenter now creates a RemoteWalletActions behind the WalletActions interface, and the add-card form does the same. So this presenter should switch too, and its import should change with it. Other callers of the old class probably need the same look.